The ice check in DropitPhysics looks up the block under the item three separate times, even though the soul sand and slime checks next to it reuse a `state` already fetched for that position. Make the ice check consistent with its neighbours and avoid the repeated world lookups. Item behaviour must not change.

The `onIce` expression calls `item.method_37908().method_8320(below).method_26204()` up to three times, comparing each result against `field_10295`, `field_10225` and `field_10384`. The comment above it says that the ice, soul sand and slime checks all read the block below the item. `onSoulSand` and `onSlimeBlock` already use a local `state`. That `state` is probably the block state at `below` in the same world, but I still need to check where it is assigned to confirm it is. If it is, the repeated lookups are redundant, and this runs on a physics path where the cost adds up.

I will replace each lookup with `state.method_26204()` and keep the `==` block comparisons. That keeps the diff small and keeps `||` short-circuiting. I could switch to `method_27852` like the neighbouring checks, but it is not required. The result stays the same as long as `state` comes from the same position and nothing changes that block between the two reads. A test should check that items on each of the three ice blocks still get the ice behaviour, and that items on other blocks do not.